The controller behind the now-playing mini player is named WatchPageController, but it actually drives the mini player: its title and subtitle views, playback controls, visibility and colors. The name misleads readers and should describe what the class does. Behavior must stay the same.

WatchWhileLayoutBinder holds a reference to the controller, and its accept method casts the event to PersistentPlayerState and stores it on the controller's watchLayout, an MppWatchWhileLayout. Nothing in it is about a watch page as such. The same controller is held by many small listeners: SelectedStateRunnable, ExpandedStateListener, MiniPlayerResetListener, SubtitleUpdateListener and others. They touch things like titleView, playbackControls, isMiniVisible and updateVisibility(). So WatchPageController is the wrong name, and MiniPlayerController fits. I am renaming the type rather than adding a wrapper or alias, so there is one clear name and no extra layer.

In this binder only the field type, the constructor parameter and the local variable change. The logic stays the same. The controller's themeColors field is probably being renamed to lastColors in the same pass, so PlaybackResetListener has to follow. Any other users of the old names still need a look. Compiling the project is the main check. A test should confirm that a PersistentPlayerState event still ends up in watchLayout.persistentState.